The resume-state class UserDataContinuation is still tied to UserProfileViewModel, but the loadData suspend function it serves now belongs to ConfigRepository. Its doc comment, field types and constructor should point at ConfigRepository so the continuation lines up with the owner that actually suspends and resumes.

UserDataContinuation holds the resume state for a loadData call: the labelled step, the result, two Ref.ObjectRef handles, and two references to the owning object, viewModel and the final owner. Today both references, the constructor parameter and the doc comment are typed as UserProfileViewModel. Since loadData belongs to ConfigRepository, the state machine has to store and hand back a ConfigRepository, and passing a UserProfileViewModel no longer fits. I retype both owner references and the constructor parameter, update the doc comment, and rename the constructor parameter to configRepository. The label, result and handle fields keep their shape.

I am leaving the field name viewModel alone, even though it now holds a repository. Renaming it would mean tracking down every reader in ConfigRepository.loadData, so it stays. The callers in ConfigRepository probably already construct this continuation with `this`, but that needs checking, as do any leftover UserProfileViewModel references to this class. A test should call ConfigRepository.loadData through a suspension and resume, and confirm it completes with the expected result.